The floating view class is hard to read, and some of its names say the wrong thing. Two state constants are spelled "QUITE" where "QUIET" is meant. The public show-time getter is spelled `getFloatViewSHowTime`. A local called `centerX` actually holds the window's left edge. Other names are vague: `param`, `s`, `callback1`. There is also needless ceremony, such as explicit float arrays passed to animators and temporaries that are returned or assigned straight away. I want the class tidied so its names match what they hold. Nothing the view does should change. Callers should use `getFloatViewShowTime`.

The class keeps its animation state in int constants. Two of them, `STATE_COLLAPSE_QUITE` (101) and `STATE_SHRINK_QUITE` (103), carry a misspelling that reads as "quite" rather than "quiet". That misleads anyone trying to tell the quiet shrink and collapse paths apart from the normal ones. The quiet shrink method sets `state` to the shrink constant. Its end and cancel listeners set `stateCode` to the collapse constant. I'll rename both to `QUIET` and keep their numeric values. Anything that compares or stores those codes then sees exactly the same ints.

The side-snapping code reads `layoutParams.x` into a local named `centerX`. The comment beside it already explains that this is the left edge, because gravity is TOP|LEFT. The name contradicts the comment, so I'll call it `left`. The comparison against `screenWidth / 2` stays as it is. In the position restore, the boolean read from "key_hide_float_view_orientation_port" is named `param`. Its default is true, and it means the saved position was recorded in portrait, so `savedInPortrait` says what the branch tests. `setPopText` takes a string called `s`, which becomes `text`. `FlipEndListener` takes `callback1` only to avoid shadowing its field. The usual `this.callback = callback` form is clearer.

Several spots add noise without meaning. `ObjectAnimator.ofFloat` is variadic, so wrapping the values in `new float[]{...}` adds nothing. Passing the values directly gives the same keyframes, and I'll do that in the pop, expand and shrink animators. The save path copies `layoutParams.x` and `y` into `x2` and `y2` only to concatenate them. `createLayoutParams` computes `type` only to assign it. `getCenterImageView` stores the view before returning it. I'll inline all three. The saved position string keeps its "x_y" format under "key_float_view_position", and the orientation flag is still written right after it. Existing saved preferences therefore still parse the same way in the restore code.

The getter `getFloatViewSHowTime` is the one change that reaches outside this class. It is public, so renaming it to `getFloatViewShowTime` breaks every caller until they are updated. I still need to search the project for uses and fix each one. The javadoc on `show()` refers to the getter by name, so that reference has to follow. I'm choosing the rename over keeping the old name as a deprecated alias. The method only returns `showTimeMillis`, and an alias would keep the misspelling alive. If the search turns up a caller I can't change, an alias would be the fallback.

Edge cases are few, since no logic moves. The renamed constants must keep 101 and 103. The switch on `style` keeps the same alpha ranges per style: 1.0 to 0.6 for style 01 and the default, and 1.0 to 0.5 for style 02. The pop fade keeps its three-value 0 to 0.9 to 1 sequence. The window type still falls back to TYPE_PHONE below Android O. Beyond the listener parameter, I'm leaving the control flow of the listeners and the restore logic alone, so that this stays a pure cleanup that is easy to review.

Tests should pin the behaviour that must not drift. After a drag ends, the stored position string should equal the layout params' x and y joined by "_", with the orientation flag stored next to it. After a quiet shrink or collapse finishes or is cancelled, `stateCode` should equal 101. `getFloatViewShowTime` should return 0 before the first `show()` and the recorded time afterwards. Compiling the whole project confirms that no caller still uses the old getter name.